Parameter names across our shared composables are inconsistent. CommonTextField takes `onValueChanged`, while Compose convention and the platform text fields use `onValueChange`. Callers have to remember which spelling each component uses. Rename the text field's callback parameter to `onValueChange` to match the convention, so call sites read the same as standard Compose APIs.

CommonTextField takes `onValueChanged` and remembers a wrapper keyed on that callback and `maxLength`. When `maxLength` is null it passes the callback through unchanged. Otherwise it reports `newValue.take(maxLength)`. None of that behaviour needs to change. Only the name does, because Compose guidance and the Material text fields use `onValueChange`. The same cleanup is happening in the sibling components: `onClick` and `text` on the outlined button, `onDismissRequest` on the alert dialog. So this is a consistency rename, not a logic fix.

I rename the parameter and its uses inside the `remember` key, the pass-through branch and the truncating lambda. Keeping the old name as a deprecated alias is possible, but it would leave two ways to say the same thing, and that duplication is the inconsistency we want gone. Every caller using the named argument probably needs updating; positional callers are unaffected. A test should still check that with a limit of 5, typing "abcdefg" reports "abcde", and that a null limit reports input untouched.